Two fields on Game have names that mislead anyone reading the code or the tests. The array of six units is called party, but it holds the boss in slot 0 and the enemy soldiers, not the hero's companions. The byte that counts buns held, from 0 to 9, is called shopLevel, as if it were some tier of the shop. Tests such as the fighting, save and story/town tests read as if they check a party and a shop level. Please give both fields names that say what they hold, everywhere they are used, with no change in behaviour.

Game keeps a Unit[6] named party, and its doc comment already says slot 0 is the boss slot and hp 0 marks a free slot. The spawn code fills slots 1 and up for ordinary rows and slot 0 for the boss. The byte shopLevel is documented as "Buns held, 0 to 9". The HUD draws it next to the bun icon, the buy screen caps purchases at 9 - shopLevel, and buying adds purchaseCount to it. Neither name matches its comment, so the comments are doing the work that the names should do.

I am going with units for the array and bunCount for the byte. Both are plain renames with no change to type or size, so save data and behaviour stay as they are. I thought about keeping the names and just strengthening the comments. That does not help a test that says game.party[1] while it means a soldier, or one that sets shopLevel and then uses KEY_NUM3 to eat a bun. The group-2 comment in load also says it "frees the party", and I will reword it to match.

Every use has to move together or the build breaks. In Game that means the constructor loop, the clear in load group 2, the update loop, spawn's slot search and its boss check, the draw loop, and the HUD's drawNumber call. In GameScreen it means the cursor that follows units[0] in the scene, plus the KEY_RIGHT clamp, its comment, and the KEY_SOFT_LEFT purchase. In the tests it means FightingTest, SaveTest and StoryTownTest. Any other reference across the project, for example in the save code, still needs a look. A field rename changes no stored layout, but I want to confirm nothing reads these fields by string.

The tests should keep pinning down the same facts under the new names. In FightingTest, the soldier appears in slot 1 and a bun takes bunCount from 2 to 1 while hero hp goes from 10 to 60. SaveTest should round-trip bunCount 6. In StoryTownTest, a new game resets bunCount to 0, buying tops bunCount up to 9 from 3 and costs 300 gold, and with only 40 gold nothing is bought. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.